JSON conversion across the app goes through a helper class with an unreadable name, `d0`, called as `d0.h`, `d0.i` and `d0.v`. Nobody reading the chat adapter, payment screens, home cache, ad helper or version parser can tell what those calls do without opening the class. We want every place that turns objects into JSON or parses JSON into beans to use the project's well-known, clearly named JSON utility. Behaviour should stay the same: chat custom messages, repair-order tips and common-question cards should still render as they do today.

In the chat adapter, three spots handle custom message content from `getCustomContent()`. The common-question list serializes that content with `d0.v` and hands the result to a plain `Gson().fromJson` with a `TypeToken` for `List<ServiceCommonQuestionBean>`. The single-question card parses with `d0.h` into `ServiceCommonQuestionBean`, and the repair-order tip parses into `RepairOrderBean` the same way. The same `d0` helper is used throughout the codebase, so this is a sweep, not a single-file fix. From how it is called, `v` is probably to-JSON, `h` is from-JSON with a class, and `i` is from-JSON with a `Type`. I still need to confirm that mapping against the class itself before relying on it.

The clear replacement is blankj's `GsonUtils`, which already has `toJson` and class- and `Type`-based `fromJson` overloads. Every call maps one-to-one, so I swap the import and the calls and do not refactor logic. I leave the existing `Gson().fromJson` with the `TypeToken` in place, since changing it adds risk for no gain. I also leave the odd round trip of serializing `customContent` before parsing it.

The other call sites need the same swap: fee payment, the ad helper, the pay-type activity, home caching with a `Type`, `CacheBean`, `LinkViewModel` and `VersionParser`. Any remaining `d0` imports elsewhere need a search. One edge case is serialization settings. If `d0` used a differently configured Gson, for example one handling nulls, HTML escaping or date formats differently, cached strings and `saveJson` payloads could differ. Tests should round-trip `ServiceCommonQuestionBean` and `RepairOrderBean` and check the list parse. They should also check that home-cache JSON written before this change still parses afterwards.